The fragments that let users attach files or format posts use bare integers as request codes and menu ids: 101 for the storage-permission request, 102 for the file picker result, and 601–608 for the formatting menu items. The same numbers are repeated across several fragments, and each send must match its matching result check by hand. A typo in one copy would quietly drop a picked attachment or a permission grant. I want these codes defined once and referred to by name everywhere. Behaviour for users should stay exactly as it is today.

Right now the attachment flow in CreatePostNewFragment opens a picker for a given INTENT_TYPE. Audio uses ACTION_GET_CONTENT directly. Images and videos use ACTION_PICK wrapped in a chooser. Every launch passes the literal 102. When storage permission is missing, it calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult checks requestCode == 101, and on a grant it runs the same picker selection again, also with 102. onActivityResult handles only requestCode == 102 and reads data.getData() into mAttachedFileUri. TownChatFragment and ChatDialogFragment repeat the same 101/102 pattern. CreatePostFragment adds its formatting menu items with ids 601–608 and switches on those same numbers.

The problem is not a live bug. It is duplication of magic numbers that must agree. The comment in onRequestPermissionsResult already warns that the picker selection has to mirror checkStoragePermission or things drift. Matching request codes is the same kind of coupling, and nothing in the code enforces it. If one caller moves to 103 and the handler does not, the picked file is silently ignored.

I will put named constants in the shared Constants class: STORAGE_PERMISSION_REQUEST_CODE, FILE_PICKER_REQUEST_CODE, and the formatting ids HEADING1, HEADING2, BOLD, ITALIC, BULLETS, BLOCKQUOTE and CODE. Then I replace every literal with its constant. A private static final in each fragment would be smaller, but it would still leave several sources of truth for values that are meant to be the same convention across fragments. The menu ids go in Constants too, so the switch in CreatePostFragment and the menu.add calls share one definition. Some may prefer R.id resources for menu ids. However, the switch uses case labels, and those need compile-time constants. Library-module R ids are not final, so plain int constants are the simpler choice here.

The values must stay exactly the same: 101, 102, 601, 602, 603, 604, 606, 607, 608. I need to check that nothing else in the project compares against the literals, such as an activity forwarding results or another fragment. Any such spot must switch to the constants at the same time, or matching breaks. The constants have to be compile-time static finals so the switch statements still compile. TownChatFragment still has a comment saying results return under request code 102. It stays accurate while the value is unchanged, though it could later refer to the constant instead.

The scope covers the fragments listed plus the other affected files, all given the same mechanical replacement. I will search for the remaining 101, 102 and 60x literals used as request codes or menu ids, so no pairing is left half-converted. I will leave everything else unchanged: the empty-grantResults handling, the cancelled-result handling, and which picker action each type uses.

For tests, a unit test could assert that the constant values match the old literals, so a later edit cannot renumber them by accident. A fragment-level test would be more useful. It should launch the picker for each INTENT_TYPE, check the request code used, and confirm that onActivityResult with FILE_PICKER_REQUEST_CODE and RESULT_OK sets mAttachedFileUri. It should also check that granting STORAGE_PERMISSION_REQUEST_CODE reopens the picker for the current type.